Drawable resource factories build their single-entry resource sets through `p0.i`. That name is unclear and tells a reader nothing about what it returns. The set should be built through the standard, readable Kotlin set-of helper, so the code is easier to follow across every resource factory.

In `AccountStringResourceFactory`, the drawable case builds its one-item set by passing a `ResourceItem` to `p0.i`. The item has the empty qualifier set, the `ic_general_trash.xml` path and -1 for both longs. The result is handed to `DrawableResource` under the key "drawable:ic_general_trash". Nothing in the name `p0.i` says it produces a set, and the same pattern repeats in many sibling factories. I am replacing it with `SetsKt.setOf`, the public Kotlin stdlib entry point for a single-element set. I am not writing a local helper or building a `HashSet` by hand, because `setOf` is what readers expect and it keeps the element type and the contract unchanged.

The `p0` import goes away and `SetsKt` is imported instead. The `o` and `EmptySet` imports stay, because other code still uses them. The sibling factories need the same swap, including the ones that write the call fully qualified. A test should check that each `DrawableResource` still has exactly one item, with the same path, the same -1 offset and size, and an empty qualifier set.